NotesDbInfo's setters for title and content null-check through an unclearly named helper, OooOOO_2.OooO0o0, that tells a reader nothing. The check should be recognisable at a glance as a non-null parameter check, with the same "<set-?>" label and behaviour, so the bean package reads consistently.

Right now setNotesTitle and setNotesContent each call OooOOO_2.OooO0o0 with the argument and the label "<set-?>" before assigning the field. From how it is used, and from the comment saying null is rejected here, it is probably a not-null parameter check. The helper's name says nothing, though, and the sibling beans and the Room classes in this package are being moved to readable names at the same time. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "<set-?>" label as it is. I'm not writing an inline null check with a throw, because that would drift from FengJingBean's constructor, which uses the same call.

The setters should behave as before: a null argument fails before the field is assigned. I still need to confirm that the Kotlin stdlib is on the classpath, and that OooOOO_2.OooO0o0 really behaves the same way, including which exception type it throws. A test should set a null title and a null content, expect the failure, and check that the old value is left in place.